On the QR code result screen, the rate/share button currently hands the scanned text to the store-opening helper, so tapping it never shares the QR picture. It should share the scan's image file, using the app's package name, so users can send the actual QR image. This needs to fit the move of the shared UI helpers to the common library.

Today QRCodeRateClickListener reads activity.entry and, when it is set, calls UiUtils.openStore with scanEntry.text and "com.smart.ocr.text.scanner". That passes the text of the scan where a picture should go, so the button does nothing useful with the image. The save listener has the same kind of mix-up. It should work on the picture path, not the text. The helpers are also moving from app.common.ui.UiUtils to lib.app.commons.extensions.UiUtils, and QRCodeResultActivity's REQUEST_CODE becomes defaultCode. So this file has to change its import and that reference along with the sibling listeners, or it will no longer compile.

The fix is small. I call UiUtils.shareFile with scanEntry.path and keep the same package name, since the file share probably needs it to build a content URI. I leave the null branch alone: without entry it still throws the uninitialized-property exception, and nothing is shared. A test should check that a click passes entry.path, not entry.text, to shareFile. It should also check that an unset entry still throws.